The contact profile screen opened from a conversation has several faults. When the system rebuilds the screen, for example after the app was in the background, it loses which conversation it belongs to and crashes. A contact's own photo can be replaced by the theme's generic contact icon, depending on which image finishes loading last. Tapping to open a contact that no longer exists crashes instead of doing nothing. Turning "do not disturb" off for a group conversation leaves it on for every number except the first. All four should behave correctly.

Today `newInstance` stores the `ItemThreadMessage` only in a plain field of the fragment. When the system recreates the fragment through the empty constructor, that field is null, and the first use in `onViewCreated` throws. The way a fragment is meant to survive this is through its arguments bundle, so I'll put the thread there under a key and read it back in `onCreate`. That only works if `ItemThreadMessage` can go into a bundle, so the bean has to implement `Serializable`. Serializable is the least work for a flat bean of primitives, strings and arrays. Parcelable would mean writing out every parallel array by hand. I'll keep setting the field directly in `newInstance` as well, which does no harm. `onCreate` now calls `getArguments()` without a null check, so any other place that builds this fragment without going through `newInstance` still needs a look.

The avatar is loaded twice into `imv_avatar`. Glide loads `uriPhotos[0]` as a bitmap, and later the themed block loads `ic_contact.png` unconditionally. Whichever finishes last wins, so a real photo can be covered by the placeholder. Rather than trying to order two asynchronous loads, I'll load the themed icon only when there is no photo, which here means `uriPhotos[0]` equals the empty string. I'm inferring that empty string is what the thread holds for a contact without a photo. The existing note still stands that `uriPhotos[0]` is read with no length check, so an empty array would throw in both places. This change does not touch that.

The open-contact click queries `PhoneLookup` and calls `moveToFirst` without checking the result, then reads `_ID` and `LOOKUP_KEY`. If the contact has been deleted, the cursor is empty and those reads throw. I'll check `moveToFirst`, and when it fails, close the cursor and return without opening anything. Showing a message would also be reasonable, but silently doing nothing matches the case where the cursor is null.

For DND, the code works out the new state from `contacts.get(0)`. The surrounding comment says `contacts` comes from the first number. When DND is being turned off, it deletes only the rows in `contacts`. Turning DND on creates a row for each number in the thread, so in a group the other numbers keep their rows and stay muted. I'll loop over `itemThreadMessage.numbers`, query `ContactEntity` by `phoneNumber` for each, and delete the results inside the same transaction. I'll walk each result list from the end, as the old loop did, because deleting from a live result can shrink it.

Other files change alongside this for unrelated sending and refresh fixes. The one this file depends on is `ItemThreadMessage` becoming `Serializable`. Without it, `putSerializable` won't compile.

Tests should cover each fix. Recreating the profile fragment should still show the right thread rather than crash. A thread with a photo should end with the photo in the avatar and never the themed icon. A thread without a photo should show the themed icon. Tapping a number whose contact was removed should not crash and should open nothing. In a thread with several numbers, turning DND on and then off should leave no `ContactEntity` row for any of them.